The JSON models in the app use a field-name annotation imported from `unnamed`. The key mapping should come from Gson's own annotation, so the names match the JSON. Examples are "profileImage", "full_name" and "3x". Otherwise fields can come back null or requests can carry the wrong keys.

CurrentUserPosition maps mDesc, mMessage, mName, mProfileImage and mRanking with @JsonName from unnamed. I also need to check how the project's Gson is set up. If it doesn't honour that annotation, Gson falls back to the Java field names (mDesc and so on), and those never match the wire keys. So the mapping only holds if something outside the model reads JsonName. The straightforward fix is to import com.google.gson.annotations.SerializedName and keep every key string the same. I'd rather not add a custom naming strategy, because that would hide the per-field names.

The same swap is needed across the other models: Attribute, Image, ListResponse, the Errors classes, the remote game requests, the ServiceTypes enum constants and others. The unnamed.Nullable import in Errors is a separate matter and probably stays as it is. mRanking stays a boxed Integer that can be null. A test should deserialize a sample with "profileImage" and a missing "ranking" and check that the fields fill in and ranking is null.